When a check box is attached to a screen, only its node is painted, so no box shows and the user cannot tell whether it is checked. It should show a box on its right side, ticked when checked, so the state is visible at a glance.

Right now Screen.attach stores the widget and calls node.paint(widget), and nothing else. For a plain node that is enough. A CheckBox, though, carries an isChecked state that nothing on screen reflects. Probably its own paint draws only the label and background. I could put the drawing in CheckBox.paint, but attach is where the screen paints each node onto the widget, so a single instanceof branch there keeps the change small. I size the box from Display.font.getHeight() minus 4, so it scales with the text. I place it 4 pixels in from the node's right edge and centre it vertically in node.height.

I draw the outline with drawEllipse in black. When the box is checked I add a two-segment tick with drawLine. Both segments stay about 2 pixels inside the box. The node has to be at least as tall as the box, or top goes above node.y. A test should paint an unchecked and a checked CheckBox. It should then assert on the pixels at the box outline, and check that the tick is present only when the box is checked.